In the reader's settings screen, the note font size and pencil line width entries each open an edit dialog. Today, whatever is typed in that dialog is saved when the dialog closes, even if the user taps Cancel or presses back. So a user who types a new value, changes their mind and cancels still ends up with the new value stored. Only confirming with OK should store the typed value. Cancelling or backing out should leave the previously saved setting untouched, as users expect from a cancel button.

Right now ApplicationPreference saves through onDismiss. When an entry is clicked, onPreferenceClick sets nSelectedEditText to 1 for note font size or 2 for pencil line width. It then installs the activity as the dialog's dismiss listener. onDismiss switches on nSelectedEditText and stores the text. Every way of closing the dialog fires onDismiss, whether OK, Cancel, back or the range-check path. That is why a cancelled edit still gets stored: onDismiss has no way to tell which way the dialog was closed.

I want the dismiss path to know whether OK caused it. The smallest route is a boolean field, bOkPressed, that starts false. onDismiss returns early unless the flag is set, and clears it once it is consumed. To set the flag, I take over the positive button of the open dialog. I cast getDialog() to AlertDialog, fetch BUTTON_POSITIVE, and point its click listener at the activity, which now also implements View.OnClickListener. onClick sets the flag and dismisses the dialog for whichever field nSelectedEditText names. The button exists at that point because the dialog is already showing when onPreferenceClick's listener setup runs, so getButton should not be null. That is probably worth a look on the oldest supported platform.

The code also suggests an alternative: move all the saving into onClick and drop the dismiss logic. I'd rather keep onDismiss as the single place that writes. The comment there says the range checks reopen the dialog and show a toast, but still commit the value. Rerouting storage would risk disturbing that behaviour. A plain gate in front of the existing switch changes nothing for the OK path. Resetting the flag after use matters. Otherwise a later dialog closed by Cancel would inherit a stale true. Replacing the button's listener also bypasses the preference's own positive handling, so saving depends entirely on our onDismiss. That already looks like the case, but I'll check that EditTextPreference itself doesn't persist anything we now skip. The class comment should say the value is stored only when the dialog closes with OK.

For the test, the existing setting helper opens an entry, types a value and presses OK. I'll split the tapping out into a reusable helper. The new test first stores 30 for note_fontsize through OK. It then reopens the entry, types 40 and presses the negative button. It asserts that the dialog is no longer showing and that the default shared preferences still hold "30". That pins down both that Cancel closes the dialog and that it leaves the stored value untouched.